Two problems affect the result screens. First, when the screen is recreated, for example after a rotation or when the process comes back after being killed in the background, it jumps back to its first step, discarding the fragment the user was on. It also forgets the uri of the image already saved. Second, tapping "rate" on a device with no Play Store app crashes the app. The screen should come back where the user left it, with the saved image still known, and the rating button should open the store's web page when no store app is installed.

Right now onCreate in FragmentParentActivity always creates a new SquareMainFragment and replaces whatever is in R.id.container with it. The comment there says this happens on every onCreate, recreation included. The fragment manager has already restored the previous back stack and fragments by then, so this replace throws away the user's progress. FinalImageURI is a plain field that nothing saves, so after recreation it is probably null. Any share or open action that reads it would then misbehave.

The fix is to let savedInstanceState decide. When it is non-null, I read FinalImageURI back from the bundle under a "FinalURI" key and return early, so the restored fragments stay in place. On a first create the replace happens as it does today. I add onSaveInstanceState to put the uri into the bundle after calling super. A null uri is fine here, because the bundle stores null and reading it back gives null, which matches a screen that has not saved an image yet. The early return must come after activity, objPref and width are set, because those fields are needed either way.

For the rating dialog, the market:// intent throws ActivityNotFoundException when nothing handles it. I catch that and fall back to the https Play Store details page with the same REQUEST_PLAY_STORE code, so onActivityResult handles both paths the same way. Both fixes apply to the other result activities, and the store fallback also applies to the settings adapters. Tests should check that the fragment is still there after rotation, that FinalImageURI is restored, and that the fallback intent starts when no store app is installed.